The check-in result dialog still reaches the account, feed, ad and social plugins through the old SDK entry point, and it still keeps its check-in data in the old settings model. The other check-in screens, including the reward result, newcomer reward and check-in base screens, have moved to the shared plugin accessor and the shared scan-result model. This dialog needs the same move so that the whole check-in flow uses one entry point and one data type. Its behaviour must stay exactly the same: the balance text, ad scenes, reward request and statistics.

Today CheckinResultDialog gets every plugin through AdManager. It calls getAccountPlugin for the coin and money balance shown in tv_desc and for the account_coins statistic. It calls getFeedPlugin for showFullScreen, showInline and the "checkin_result_feed" feed. It calls getAdPlugin for showVideoDialog, and getSocialPlugin for the base URL of the "Charge/MultipleDo" request. Its checkinInfo field is typed as model.CheckInSetting. The statistics code reads continuousDays and isCheckinAvailable() from that field.

The sibling screens have already moved to app.sdk.ActivityHook and app.model.ScanResult. This dialog is now the outlier. It keeps the flow tied to an accessor and a model the rest of the module is leaving. Whatever hands checkinInfo to this dialog probably already produces the new model, so the old field type is the wrong shape.

I could keep AdManager and put a thin adapter in front of it. I could also leave CheckInSetting and convert at the boundary. Both options keep two parallel paths to the same plugins and two types for the same check-in data, and that is the very split the other screens are removing. A direct swap is simpler. I change the import, retype the field as ScanResult, and route each plugin call through ActivityHook with the same method names and arguments. The calls keep the same shape: getAccountPlugin().getCoinBalance(), getFeedPlugin().showFeed(...), getAdPlugin().showVideoDialog(...), and so on. So the swap should be mechanical, provided ActivityHook offers the same getters with the same return types. That still needs a check against the other call sites and the class itself.

The model swap needs more care. ScanResult has to expose continuousDays and isCheckinAvailable() with the same meaning. If it does not, the continuous_checkin_days value or the "可签到"/"不可签到" window type would silently change. Whatever assigns checkinInfo, probably through CheckInManager or an intent extra, must deliver a ScanResult, and I will look for every assignment. The video listener here already comes from AdEventDispatcher.VideoAdListener, which NewcomerRewardDialog is also adopting, so nothing changes there. The unrelated imports ApiCallbackDefaults and ApiPlugin stay as they are.

Everything the user sees has to stay the same. The balance string keeps its "%d≈%.2f元" format. The rewarded path still shows the feed, then calls requestMultipleReward. The unrewarded path still opens the video dialog with the same fullscreen flag and scene, and onVideoShow still shows "checkin_result_feed" and calls computeScore. The statistics still omit the reward count when it is 0. Other check-in files outside this one may still reference AdManager or CheckInSetting. I should search for remaining references so the module does not end up half migrated, and so the old types can eventually go.

A test should pin down a few things. The tv_desc text is built from the account plugin behind ActivityHook, so 1500 coins and 0.15 give "1500≈0.15元". requestMultipleReward uses the social plugin's base URL with "Charge/MultipleDo". The rewarded and unrewarded branches reach the feed and ad plugins with the same scene names as before. The statistics carry continuous_checkin_days and windows_type taken from a ScanResult, and a ScanResult for which isCheckinAvailable() is false gives "不可签到".